In the init callback's success handler of AiCapabilityEngineWrapper, the payload parameter is named `s`. That name says nothing in the logging, the null/"success" check, or the JSON parse that use it. It should have a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

Today `onSuccess(String s)` logs the init result. If `s` is null or equals "success", it only logs a return message. Otherwise it parses `s` into a `CheckCapabilityStatusResult` through `GsonUtils.parseStrToObject(...).get()`. On a `NumberFormatException` or `JsonSyntaxException` it reports error 9 to `eventListener.onError`. The one-letter name makes the comments about the "success" reply and the parse path harder to follow. I'm renaming it to `result`, which fits the "init result:" log text and what the value actually is.

This is a pure rename inside one method. The parameter is local to the anonymous callback, so nothing outside it refers to it, and the override signature keeps the same type. The log strings, the null check placed before `equals`, the parse, and the error-9 path all stay the same. I have to update every use inside the method so none still points at `s`. No new test is needed. Existing tests, if any, should still show a null or "success" payload producing no event and malformed JSON producing error 9.